Two loading and routing rules need fixing and pinning down with tests. On a large map, a route whose goal is queued past entry 32767 of the search list comes back wrong, because the queue's parent links overflow. A route asked from a cell to that same cell should be empty. The sprite sheet loader also assumes one read hands back a whole block of bytes. A stream that delivers only a few bytes at a time leaves it misaligned for everything read after it. Routes should be correct on big maps, and sprites should load the same however the stream splits its data.

In PathFinder the search list holds, for each queued cell, its row, column and the queue index of its parent, all as shorts. The list has one entry per cell. On a 200 by 200 map that is 40000 entries, so a parent index past 32767 wraps negative. The walk back from the destination continues only while front is at least 0, so the route comes out cut short or wrong. The fix is to hold the search list as ints and stop narrowing the parent index, both when storing it and when walking it back. Row and column still fit in shorts. I am not adding a cap on map size, since the sizes come from the maps themselves. Separately, the start is marked 1 before the destination is forced open to 0. When start and destination are the same cell, that second write wipes the start mark. Writing the start mark last keeps it, and the start-equals-goal case should then give an empty route.

In PalettedImageSet.load, the palette data and PNG data are filled with a single dis.read, and a comment already admits the format relies on every byte coming at once. Any stream that returns fewer bytes desynchronises every later read. readFully is the correct call for both arrays.

For tests, I add a route case on an open 200 by 200 map from one corner to the opposite corner. The test replays the directions (0 left, 1 right, 2 up, 3 down) and checks for 398 steps ending at 199, 199. The same test asks for a route between a cell and itself, which must have length 0. For sprites, I load the sheet once from a plain stream and once through a filter that returns at most 16 bytes per read. Then I compare the next two shorts from each stream, so the test proves both stopped at the same place.